The explore/guide click handler still reports its guide-completion event through the old EventLogger, while other screens are moving to the shared analytics logger that attaches common parameters. It should report through the shared logger so the event arrives consistently with the others. It also imports a chart LimitLine that should come from the app's own chart package.

In ExploreActionHandler, case 2 casts the argument to a View, logs a decoded event name through EventLogger.log, and then calls navigateAfterGuide(false) on the GuidePersonalPlanActivity. Other call sites, such as the premium screen's price and offer reveals and the goal-guide first-show event, are switching from plain EventLogger calls to AnalyticsLogger.logEventWithCommonParams. Leaving this handler on the old logger means its event probably lacks the common parameters and stays tied to an API that is being phased out.

I am swapping the import for app.analytics3.AnalyticsLogger and using logEventWithCommonParams with the same decoded name. That matches the single-argument form used at the other migrated sites, rather than logTypedContent, which elsewhere takes a typed value, or logEvent, which elsewhere takes either one argument or four. Navigation after logging stays as it is. The LimitLine import moves to app.chart2. Whether anything in this file still uses it needs a look. A test should check that case 2 logs exactly once through AnalyticsLogger and then navigates with false.